On the purpose details screen, the two parent legitimate-interest toggles are mixed up. When one is tapped, the saved legitimate-interest value, the consent event's status, the switch recolouring and the subgroup update all follow the other switch's checked state. The stored choice and the emitted event can then disagree with what the user just set, and subgroups can inherit the wrong value. Each tap should act on the switch that was actually tapped.

In `ParentToggleClickListener`, the index 2 branch reads `fragment.legIntSwitch`. It passes that value to `updatePurposeLegitInterest` and into the `ConsentEvent` status as 1 or 0. It recolours `legIntSwitch` through `applySwitchColors` and hands `legIntSwitch` to `updateSubGroupConsent`. The fallthrough branch does the same with `legIntSwitchAlt`, but it skips the subgroup update and has no `JSONException` catch. The two branches have their switches swapped. Index 2 belongs to `legIntSwitchAlt` and the default branch to `legIntSwitch`. So whichever toggle the user taps, the code reads the other switch's `isChecked`, which is probably still the old state.

The fix is to swap the references in both branches and leave everything else alone. The case 2 branch keeps its subgroup propagation and error handling, and the default branch stays lighter. Changing which index the listener is built with would also pair them up, but I'd need to check every construction site. Swapping the fields keeps the change inside this listener. The default branch also catches negative and unmatched indices, and after the swap they act on `legIntSwitch`; I still need to confirm that is the right switch for those callers.

The Robolectric test opens a purpose's details from the preference center. It should tap each legitimate-interest toggle and assert three things: the last event's type, group id and status; the track tint switching between the active and inactive colours on the tapped switch; and, for the index 2 toggle only, that the subgroups' stored legitimate-interest values follow it.